The shared background runnable that sets up the camera screens has fallen out of step with the activities it drives. The camera, crop-word translation and new camera activities have had their members renamed or reorganised, so this runnable still reaches for names those activities no longer have, and the project no longer builds. I want the runnable to use each activity's current members, so that camera preview, capture and frame analysis are set up and bound exactly as before. Nothing about how the camera behaves should change.

The runnable switches on a kind value and, for three of its cases, builds CameraX use cases and then writes them into fields on the target activity. For the camera activity it stores the camera selector in `imageCapture`, the built capture use case in `cameraController`, and the binding result in `cameraControl`. For the crop-word activity it reads `viewFinder` for sizing and rotation, passes `ocrResult` into the `OcrFrameAnalyzer`, and stores the analyzer in `frameAnalyzer` before handing it to `setAnalyzer`. For the new camera activity it uses the same three names as the camera activity. These reads and writes are now out of date. The activities have probably been reworked alongside the sibling runnable, which now calls `getUpgradeHelper()` on the main activity where it used to read a field.

The fix is to point each access at the member as the activity now declares it. For the camera activity that means `mCameraController` for the capture use case and `mCameraHelper` for what the binding call returns. The crop-word activity now exposes `previewView`, `textCache` and `cropTranslator`. The new camera activity now has `cameraUseCase` and `cameraControlHolder`, while `cameraController` keeps its name. I am not renaming anything in the activities from here. The runnable follows them, because they are the single owner of that state.

One case is more than a rename. The camera activity no longer seems to need the selector stored on itself, since the only reader in this block is the binding call just below. So I keep the result of `selectorBuilder.a()` in a local and pass it straight into `androidx.camera.core.b.a`. That drops the `!!` the old field read required. It is only correct if `selectorBuilder.a()` returns a non-null value, which is probably the case, but I should confirm its declared type. I also still need to search the camera activity and its helpers for any later read of the old selector field. If something there still expected it, that reader would break or see stale state, and the field would have to stay.

The ordering and failure behaviour should stay as they are. The capture use case is still assigned to the activity before the try. Only the binding result and the preview attachment sit inside it, so a bind failure still leaves the binding-result field untouched and is still not reported. In the crop-word case the analyzer is still stored on the activity before `setAnalyzer` reads it back with `!!`. That read stays valid only because the store happens earlier in the same block, before it. The analyzer language is still fixed to "zh", and `previewView` must still be laid out and attached to a display, or its `display` is null and the rotation lookup fails. That holds after the rename exactly as it did with `viewFinder`. In the new camera case the capture resolution still comes from the preview view's current size.

Beyond this file, every other place that touched the old activity member names needs the same treatment. The sibling runnable's switch to the upgrade-helper getter suggests those fields may no longer be reachable directly. I should search the project for the old names rather than rely on the compiler catching each one, because reflective or layout-driven access would not be flagged.

For verification, the project first has to build. After that, a test for each of the three cases should pin down what happens after a successful run. On the camera activity, the capture use case is stored on `mCameraController` and the binding result on `mCameraHelper`. On the crop-word activity, `cropTranslator` holds the analyzer that was set on the analysis use case. On the new camera activity, `cameraUseCase` and `cameraControlHolder` are set. In all three, the preview view ends up with the preview's surface provider attached.